Each server-backed test class carries its own way of recording what a request hands its callback and its own way of building request parameters. AppTest has a private recorder. NetTest has another with different fields. OrderTest writes an anonymous callback inline. Several places fill HashMaps by hand. The copies have drifted. One stores the message and one does not. One waits on a null check and another on a flag. Writing a new test means copying one of them again. I want one shared recorder and one shared parameter helper that every test on the server base uses.

Right now AppTest defines a nested Reply that implements IRequestCallback. It keeps the last data and message, and it keeps an error code that starts at -2. Its onError always returns true. The send helper waits until message or data is non-null. NetTest has its own Cb, which collects every success payload into an ok list and every error code into an err list, and answers onError with a configurable handled flag. It does not store the message. NetTest also has a private params(String...) helper that turns key/value pairs into a map. OrderTest's open method builds a HashMap by hand and passes an anonymous callback that sets a boolean on success and returns false from onError. These are three shapes for the same job.

The cause is simply that each test grew its own helper. NetTest's Cb is the most general of them. Lists record every call, not just the last, and the handled flag lets a test pick what onError returns. So I will move that class up into ServerTestBase as a public static Cb, and move params there as a public static method too. The one thing Reply has that Cb lacks is the message. AppTest asserts the server's text "该时段已被预订", so the shared Cb has to record the message in both onSuccess and onError.

I could instead keep Reply and make the others use it. But Reply only holds one value, so it cannot count calls. Its error default of -2 is a sentinel that a list makes unneeded. Its onError is hard-wired to true, while OrderTest's callback returns false. A flag covers both.

The behaviour has to carry over exactly. AppTest's send must set handled to true so that onError still answers true as Reply did. OrderTest keeps the default false, which matches its anonymous callback. The wait condition changes too. Reply waited for a non-null message or data, which would hang if the server answered with neither. I will wait until ok and err together have at least one entry instead, which counts the callback itself and not its contents. OrderTest waits for ok to hold exactly one entry, which is the same as its old done flag. In AppTest, LOGIN and FIELD_LIST results are read from ok.get(0). The SUBMIT case checks that err.get(0) equals Integer.valueOf(0), that the message matches, and that ok is empty, replacing the old null check on data. Boxing the expected 0 keeps assertEquals comparing objects and not hitting an ambiguous overload.

Beyond moving the class, the imports need cleaning up. IRequestCallback and HashMap/Map go to ServerTestBase and leave NetTest and OrderTest. AppTest drops IRequestCallback and assertNull. In serverAnswersParsed I will compute today's date string once and reuse it for FIELD_LIST and SUBMIT, instead of formatting it twice. Cb's fields stay package-private, which still works because the tests probably share a package with ServerTestBase. That is worth a quick check when compiling.

No new test is needed. The existing ones should pin down the same facts as before. Login yields stadium_id "0", and the field list has three tables with the header "10:00-11:00" at index 2. A booked slot has status 1 and a free one status 0. Resubmitting a booked period arrives through onError with code 0 and the expected message, and nothing arrives through onSuccess. NetTest's existing uses of Cb and params should pass unchanged against the moved versions.